Our screens look up their views with plain view lookups that silently return null when an ID is missing from the inflated layout. Because the results go straight into non-null fields, a mismatch between layout and code fails later, at first use, with a vague null-pointer crash far from the real cause. We want every view lookup in the skill detail screen, and the related relisten and summary screens, to fail at once when a required view is absent, with an error that names the missing ID. Nothing should change when the layouts are correct.

Right now `SkillDetailActivity` binds its main views (`navBar`, `floatingTitle`, `recyclerView`, `loadingProgress`) in `onCreate` with `findViewById`. Each view holder (`AudioVH`, `TitleViewHolder`, `ImageViewHolder`, `VideoViewHolder`, `LoadMoreViewHolder`) does the same in its property initializers. All of these targets are declared as non-null types like `ImageView`, `TextView`, `SeekBar` or `View`. `findViewById` gives back a platform type that Kotlin lets me assign without a check. So if an ID is missing, or a layout variant drops a view, nothing fails at lookup time. The crash comes later, from whatever first touches the field: `navBar.setTitle("")`, a `Glide.with(image)` call, or the click listener setup in `LoadMoreViewHolder.init`. The stack trace then points at the use site, not at the missing ID.

The fix I want is to make each lookup assert its own result. `requireViewById` does exactly that. It throws at the lookup with a message that says no view matches the ID. I prefer it to adding `!!` or `checkNotNull` after every `findViewById`, because those still produce a generic error unless I write a message for each call. It also keeps the call sites as short as they are now, with the type still inferred from the declared field type. I'll use the activity form in `onCreate` and the `View` form on `view` inside the holders. That way each holder's lookups stay scoped to its own inflated item layout.

One thing I still need to check is where `requireViewById` resolves from. The framework versions on `Activity` and `View` need a newer API level, so I need to confirm the module's minimum SDK allows them, or that an extension covers older devices. I'll check that before relying on it across all of these screens.

The real behavioural risk is any view that some layout legitimately leaves out. With `findViewById` that case was harmless as long as the field was never touched. Now it will crash at lookup time. `LoadMoreViewHolder` needs the most care: it looks up four separate views (`load_more_container`, `iv_load_more`, `iv_load_more_tips`, `btn_done`), and all four must exist in its item layout. The same goes for the audio holder's avatar, duration, play button and seek bar. I'll check each item layout, including any qualifier variants, so that every looked-up ID is present.

While in this file I'll also give the `setOnLevelSelected` lambda in the appraise dialog flow an explicit `level: Int` parameter type. It should compile the same way, and it makes the expected type visible where `level` goes into the evaluation request. The same lookup change has to happen in the sibling screens so they behave consistently: `PartRelistenActivity` and its subtitle holder, `PartVocabularySummaryActivity`, `PartSentenceSummaryActivity` and `PartTestSummaryActivity`, with their header and item holders. There are probably other activities in the module using the same pattern that deserve the same pass.

For tests, the useful thing to pin down is that every screen and every view holder still inflates and binds without throwing against its real layout. That means launching `SkillDetailActivity` and creating each view type through its adapter, and doing the same for the summary and relisten screens. A second check should show that a layout missing one of the required IDs fails right at construction, with an error naming that ID, and not later with a null dereference.